Opening a site page in the browser from the app does not carry the user's session across. Today the app only follows the page's redirects with its own session and hands the browser the address it ends at, so the browser opens the page signed out. The app should instead obtain a one-time signed-in link from the site for that page, so that the browser opens it with the same session. When the site declines, the app should get no address rather than a wrong one.

Right now executeRedirectedUrl issues a GET for the url through sessionClient(), lets the client follow redirects, and returns response.request().url() if the final reply succeeds, or null otherwise. That only resolves where the page lives. The session sits in the app's HTTP client and never reaches the browser, so the returned address opens signed out. Resolving redirects more carefully would not change this. What is needed is a link the browser can use on its own, and only the site can issue one. So I will call the site's web handoff route, wp-json/sneaky-app/v1/web/handoff, built with buildEndpoint and given the page as a url query parameter. The route answers with the signed link under data.url.

I read the whole body inside the try-with-resources, then parse it with kotlinx Json after the response is closed. A non-success status, a missing body, a root or data that is not an object, a url that is not a JSON string, or a blank string all give null. Parsing throws runtime exceptions on malformed JSON, so I catch RuntimeException and return null as well. The method stays final and keeps its signature, and network failures still surface as IOException, so callers stay as they are. I should still check whether any caller relies on the old "final redirected address" behaviour.

A test should pin down several things. The request must go to the handoff path with the url encoded as a query parameter. A well-formed reply must return data.url. Each of these must give null: an error status, a non-JSON body, a missing or non-string or blank url, and data that is not an object.